Scanning a QR code whose link has the expected org-info prefix but whose last path segment is not valid Base64 crashes the apply-QR screen, because the decode failure is never handled. Such a code should not crash the app. It should be shown as raw text in the result view, the same way any other unrecognised scan is.

Right now the activity reads the "org_info" extra into `result`. If it starts with the qrcode-host prefix, it takes the substring after the last slash and passes it to `Base64.decode`. That call throws `IllegalArgumentException` on malformed input, and nothing catches it, so one bad link takes down the whole screen. Inputs that don't start with the prefix already fall through to the raw-text display. The fix is to send the bad-Base64 case down that same path instead of building a separate error branch.

My plan is to compute `decode` as a single expression, wrapped in a try that returns null when `IllegalArgumentException` is thrown. Then the existing branching can key on `decode != null` rather than on the prefix check. A null `result`, a missing prefix, and an undecodable segment all end in the same state. The ORG_JOIN-before-ORG ordering stays untouched. Decoded bytes that aren't valid UTF-8 don't throw; they only produce replacement characters. A test should pin down three cases: a prefixed link with a non-Base64 tail shows the raw text without crashing, a valid link still routes by ORG_JOIN/ORG, and a non-prefixed string is shown as raw text.